The voice-list presenter and its screens don't agree on a contract. The presenter is typed on `AudioListContract.View`, but it calls view callbacks under names that the screens (the voice list and a single contact's voice list) don't implement. It also claims to implement a presenter interface whose methods belong to the WeChat audio scanner. So the module does not build cleanly, and it is unclear which screen method handles which result. The presenter should drive its screens only through the callbacks their contract declares. Each load, filter, export, conversion, feedback and account event should reach a defined handler.

Today `AudioListPresenter` extends `BasePresenter<AudioListContract.View>` and also declares that it implements `AudioListContract.Presenter`. Its body calls a set of view methods: `onFeedbackSuccess`, `showDirectoryAudios`, `onMergeSuccess`, `showFilteredAudios`, `showScannedAudios`, `onConvertSuccess`, `refreshUserState`, `onServiceConfigUpdated`, `onAdRewarded`, `updateFreeUseNum` and `updateAudioGroups`. All of these but `showScannedAudios` fail to match the view interface that the voice screens are being moved onto. That interface declares `showAudioItems`, `showAudioGroups`, `showEmptyState`, `showNoData`, `showMessage`, `onFeedbackAdded`, `onUserLoggedIn` and `openAudioDetail(Context, int)`. It also has default no-op hooks such as `showScannedAudios`, `showAudioResults` and `showExportPath`. The presenter and the contract describe the same screen in two vocabularies, and the compiler rejects the mismatch.

The presenter-interface claim is a separate problem. `AudioListContract.Presenter` now carries `loadAudioList`, `filterAudios`, `exportAudios` and `feedBackAdd`, typed on `View2`, and `WechatAudioPresenter` implements it. `AudioListPresenter` serves a different view and a different set of operations. `PersonalAudioListActivity` calls it through `loadAudioData`, `downAudio` and `filterByTime`, and I still need to confirm those exist on the presenter itself. So I drop the `implements` clause and let the class stand on its `BasePresenter` base. I considered widening the shared Presenter interface to cover both presenters. That would force each one to stub out the other's operations, which is worse than no interface.

For the view calls, I map each old callback to the contract method with the matching signature and slot. Feedback success goes to `onFeedbackAdded`, group loading to `showAudioGroups`, the time-range scan to `showAudioItems`, and the directory scan to `showScannedAudios`. Filter results go to `showAudioResults`, a merged export path to `showExportPath`, and a finished conversion to `showMessage(path)`. The pay, user-info and login events go to `showEmptyState`, service-config updates to `onUserLoggedIn`, the ad reward to `openAudioDetail(context, freeExportNum)`, and free-use updates to `showNoData`. Several of these contract names don't obviously describe the event they receive, `showEmptyState` after a payment being the clearest case. I'll check the screen implementations to make sure they do the refresh work those events need. Renaming the contract would ripple into every implementing screen.

The defaults are the main risk. `showScannedAudios`, `showAudioResults` and `showExportPath` default to doing nothing. A screen that forgets to override one compiles fine but silently drops directory results, filter results or the export path. The export branch also charges free exports right after notifying the view. A silent no-op there would leave the count decremented without the user seeing a path. I need to check that both voice screens override every default the presenter now relies on.

Other call sites have to follow. `PersonalAudioListActivity` switches to implementing `AudioListContract.View`, and its adapter callbacks are renamed to `onCheckedChanged` and `onOnlyWatchClick`, which the adapter's listener must declare. `AudioListV2Activity` probably needs the same treatment, and I'll look at it.

A test should use a recording fake view. It should assert that a status-1 feedback response toasts and then calls `onFeedbackAdded`, and that any other status only toasts. An existing merged file should reach `showExportPath`, and a conversion whose output file exists should reach `showMessage` with that path. Each RxBus event should land on its mapped callback, with the ad event's context and count passed through unchanged. Group loading should call `showAudioGroups` with the list as given.